The channel-list view that loads the programme guide and wires up the channel adapters has several pointless local aliases. The guide-loading callback copies its emitter into a second variable before using it. The subscription result is stored in a temporary and then assigned to the field. The selection offset and the second-list adapter are also copied into locals before a single use. These copies add noise and make the code harder to follow. The goal is a tidier file with exactly the same behaviour, matching similar clean-ups elsewhere in the project.

In the guide loader, the Maybe source's subscribe callback builds up the `epgs` list. It then assigns `emitter` to a local `emitter1` and does everything else through that copy. It returns early if the emitter is disposed. It calls `onError` with an empty Throwable when the list is null or empty. Otherwise it pads the list with `pendingLen` blank rows and calls `onSuccess`. In every case except the early return it then calls `onComplete`. The alias adds nothing, because `emitter` is already the callback parameter. Afterwards `taskChain.subscribe(taskConsumer, taskErrorConsumer)` goes into a `Disposable taskSubscriber`, which is then copied into `getEpgTask`. Likewise, `selectList2Position` copies `hostCls.pageOffset` into `args`. Both branches that attach the second list copy `list2Adapter` into `adapter2` before setting its `recyclerView` and passing it to `list2RV.setAdapter`.

I am removing each alias and using the original reference directly. The emitter checks and calls stay in the same order, so disposal, error and success paths behave as before. I am assigning the subscribe result straight to `getEpgTask`, and I am moving the comment about disposing it on the next load or a channel change onto that assignment. `setSelection` gets `hostCls.pageOffset` directly. The adapter wiring in both branches uses `list2Adapter` directly. Nothing between the copy and its use reassigns any of these values, so reading the original is the same. I am keeping the existing structure rather than reworking the emitter logic, because the aim here is only to remove noise.

One subtlety is the `getEpgTask` assignment. The field now gets its value directly from `subscribe`. If the chain delivers synchronously and something reads the field during delivery, the result is the same either way, because the field was previously only set after `subscribe` returned too. Other classes in the project get the same treatment: the app-list and image-URL subscribers and the player's decoder lookup. Those are separate clean-ups.

There is no new behaviour to test. Existing checks should still pass. A disposed guide load should deliver nothing. An empty guide should reach the error consumer, which clears list3. A non-empty guide should arrive with the padding rows appended. Switching modes should attach `list2Adapter` to `list2RV` with its `recyclerView` set.